The report screen still sends all of its API calls over plain http. That covers the upload (runFunction=22), the loading call (runFunction=24), and the two list fetches behind JSON_DATA_WEB_CALL and JSON_DATA_WEB_CALL_TRANS (runFunction=23 and 25). Other screens in the app are moving to https endpoints, so this screen is now the odd one out. Android may also refuse or complicate cleartext requests. Every request from this screen should go to the https form of the same endpoint, with the same paths, parameters and behaviour.

Four Volley StringRequest objects in this fragment post to the same mob_api.php path. Each one hard-codes a full URL beginning with "http://" and differs only in its runFunction query value: 22 for the upload, 24 for the loading request, 23 in JSON_DATA_WEB_CALL and 25 in JSON_DATA_WEB_CALL_TRANS. The listeners, progress dialogs and POST method don't depend on the scheme. The only thing wrong is the literal prefix. ReportTabFragment2, AssetAudit, ApproveIncident and the officer/vendor task screen are getting the same scheme switch on their own hosts, so this fragment should follow suit.

The repeated prefix suggests pulling the base URL into one shared constant. I'm choosing not to do that here. Every other screen keeps its own literal, some of them on different hosts, so a shared constant would be a wider restructuring than the goal needs. Changing each literal from http to https keeps the change small and easy to check. Host, path and query values stay exactly as they are, so the server sees the same runFunction numbers.

The main risk is on the server side. The host has to answer https on the same path with a certificate the device trusts, or every one of these calls will land in its error listener. I shouldn't count on http-to-https redirects to paper over a gap, because HttpURLConnection doesn't follow redirects across protocols. The project's network security config and manifest probably still allow cleartext, and that needs a look once all screens have moved. A check should confirm that each of the four requests targets an https URL with its original runFunction value, and that uploading and loading both lists still fill the views as before.